When the client address is IPv6, building the client mcheck fails outright because only dotted IPv4 addresses are understood. IPv6 clients should still get a valid token, with the four address octets left as zero, while IPv4 clients keep their current encoding.

Today `createClientMcheck` splits `ThreadContent.clientIp()` on dots and calls `Integer.parseInt` on each piece. An address like "2001:db8::1" has no dots, so the whole string reaches `parseInt` and throws. Any other dotted string that is not exactly four parts would also write the wrong number of bytes. I want to test for a full dotted quad first and fall back to four "0" parts otherwise. That keeps the byte layout fixed and reuses the same write loop. Catching the exception instead could leave octets half-written. The pattern allows one to three digits, so values above 255 still get through, and octets above 127 still wrap as before.

The test keeps the existing IPv4 case, with octets 203, 0, 113, 9. It adds an IPv6 case: set "2001:db8::1", decrypt, read the 16 bytes from position 16, and expect four zero octets, then "BaduKeys", then four zeros.